Several collaborator screens misbehave. If the server answers a refresh of a collaborator's match list with a page that is not the expected JSON, the list should simply stay as it was. If the login screen is closed while a login is still pending, its failure must not pop up an alert on the closed screen. Rotating the device and coming back after the process is gone should land the user on the news screen without crashing. All three need to be pinned down by tests in the collaborators suite.

The collaborators test currently covers the happy refresh path of the match list and the login failure that shows the "Ups!" alert. It does not check a broken server response. In ColaboradoresEnJuegoFragment the body is parsed with Gson without a guard, so a non-JSON page probably throws. I will catch that, leave resPartidos null, and keep the old list, the same as a failed request. For the test, I use api.averiar on "moderador/actualiza_partidos", click refrescar, wait with sinPeticiones, and assert the adapter still counts 4. That count is only meaningful because setlistaNoticias now refills the list that getCount and getItem actually read.

For the login, the failure handler in LoginActivity dismisses pDialog and then builds an AlertDialog on the activity even if the activity is finishing. I will return early when isDestroyed() or isFinishing(). To test it, I reset ShadowAlertDialog, click aceptar and then cancelar before the request settles, run sinPeticiones, and assert the activity is finishing. The latest dialog should still be the ProgressDialog and not a new alert, which is why ProgressDialog gets imported.

For recreation, the system rebuilds restored fragments through a no-argument constructor. ColaboradoresFragment, ColaboradoresEnJuegoFragment and PartidosUsuarioFragment only have constructors that take arguments, so restoring them probably fails. I will add empty constructors and rely on MainActivity replacing the fragment before its view is built. PartidosUsuarioFragment is retained, so onAttach must take the new activity and rebuild its AQuery. The new test rotarYVolverTrasElFinDelProceso opens menu entry 4, calls recrear(true), and expects NoticiasFragment. It then opens a match after a session as "marta", calls recrear(false), and again expects NoticiasFragment. MainActivity's handling of restored content still needs a look to confirm that outcome.